The data binding mapper still treats the home page and store page bindings as not yet part of the build. HomepageBinding, StoreCityLayoutBinding and StoreInfoBinding are created by looking up class names at runtime, and the fragment_home layout id is found by name and falls back to 0. Those bindings and the fragment_home layout are now in the build, so the mapper should refer to them directly like every other layout. A missing class should then fail at compile time rather than at runtime. The bindings test should also stop skipping layouts whose binding class it cannot find.

Today the mapper handles three bindings differently from the rest. For the activity_store, fragment_home and store_layout_items tags, getDataBinder calls a private createByName helper. That helper loads the class with Class.forName, looks up a View constructor and wraps any ReflectiveOperationException in an IllegalStateException saying the class is not in the build. The fragment_home layout id, used both in LAYOUT_ID_MAP and in the sKeys table, comes from layoutIdByName. That helper reads the field off R.layout by reflection and returns 0 when the field is missing. The helpers' own comment says each binding "goes back to its `new` once it joins".

These bindings and the fragment_home layout are now in the build, so the reasoning behind the helpers no longer holds. All they do now is hide mistakes. If a class were renamed or dropped, the code would still compile and fail only when that layout is inflated. The fallback to 0 is worse: fragment_home would be mapped to id 0 in LAYOUT_ID_MAP and in sKeys, which could quietly send lookups to the wrong place instead of failing.

I'm switching to direct references: R.layout.fragment_home in both tables, and new HomepageBinding(view), new StoreCityLayoutBinding(view) and new StoreInfoBinding(view) in cases 8, 3 and 30. That needs imports from app.binding. After that both helpers have no callers, so I'm deleting them along with their comment. Keeping them as a general fallback would bring back the same runtime-only failure for any future binding, and compile-time checking is what I want here. The other bindings already use plain constructors, so this also makes the file consistent. Each case still checks its tag string and throws the same IllegalArgumentException for a bad tag.

One edge case is the constructor signatures. The reflective path asked for a public constructor taking a single View. Writing new X(view) assumes the same constructor exists and is reachable from this class. That probably holds given what the helper looked up, but it is worth checking in the binding classes. The other point is that View was used in createByName's signature. It is probably still imported for getDataBinder's other cases, but I should check the import isn't left unused or missing.

The bindings test needs the same cleanup. It currently calls Assume.assumeTrue to check that the app's DataBinderMapperImpl class resource exists, and skips any layout whose binding class resource is missing. Both exist only because of the left-out state. I'm removing the assumption, the per-layout skip and the now-unused Assume import. The test then inflates every entry in LAYOUTS through DataBindingUtil.inflate unconditionally.

With that change, the test pins down that each layout, including fragment_home, activity_store and store_layout_items, inflates to a non-null binding. It also checks that the binding's class name matches the expected one, for example HomepageBinding for fragment_home. If the mapper were somehow missing, or one of the three bindings regressed, the test would now fail instead of being skipped. That matches compilation of the mapper itself now failing when any of these classes disappears.